The local video screen's settings popup has an option that switches the folder list between a list and a grid. No test covers it today. Nothing checks that choosing it changes the folders' layout, that the choice is saved to preferences, or that choosing it again switches back. This should be pinned down so the layout toggle and its saved preference cannot break silently. Separately, the lifecycle test's stop-then-resume cycle should go through the sequence a real return from the background uses.

The fragment test already drives MainActivity through Robolectric. It checks that the video list fills and that observer counts stay stable across pause/stop cycles. Nothing exercises the video settings menu item, action_video_setting, or the popup row grid_list_option it opens. My test clicks that menu item through shadowOf(main), takes the latest popup window from the application shadow, and clicks the grid/list row. It then waits until folderList()'s layout manager is a StaggeredGridLayoutManager and asserts that "is_list_as_grid" is true. A second toggle should bring back a non-staggered manager and a false preference. Each read uses the opposite default, so a missing key cannot make the assertion pass by accident. The layout swap probably happens through an observer or a posted update, so I use AppHost.waitFor instead of checking straight after the click. The popup is probably dismissed after a choice, which is why the menu is opened again for the second toggle.

In the observer-count test, a stopped activity comes back through onRestart, then start and resume. Calling controller.start() directly skips restart. Using controller.restart().resume() matches how Android brings a stopped activity back. Observers registered again on restart would then show up as a count change. The player activity test I am adding alongside uses the same restart().resume() pattern.